The comments in ShiftedBinaryInvoker point to the helpers it calls by short, opaque names, xl1.c and xl1.b. A reader cannot tell which routine is meant or what it does. The comments should name them in a way that explains what they do.

ShiftedBinaryInvoker stores a color, a colorSpec, flags and a kind. Its class comment says g later calls xl1.c or xl1.b with those captured values. In the kind 0 branch, another comment says bit 0 is always set on the flags before they go through tq1.n, that kind 0 calls xl1.c, and that every other kind calls xl1.b. None of that is wrong, but the names carry no meaning. As I understand those two helpers, one is TextFieldUiHelper.provideColorAndStyle and the other is colorAndStyleWrapper, and the comments should say that.

This is a comment-only edit. The switch on kind, the tq1.n(this.flags | 1) call and the fields stay as they are. I am leaving the tq1.n reference alone because I can't give it a better name with confidence. Other files are getting the same kind of renaming in their comments, such as HeadersBuilder.isSensitiveHeader and LocalToolbarProvider. No test applies beyond checking that the file still compiles.